On the paper-application history list, scrolling to the bottom loads the next page, but the list jumps back to the top. Users lose their place every time a page loads. Loading more should add rows and leave the list where the user scrolled.

The screens behind these lists create a new adapter and call setAdapter on every page load, not only the first. Each setAdapter resets the list to position 0. The paging activities, such as YZHDZActivity, WYSHJLActivity and SHGDTDFragment, are switching to a different pattern: build the adapter once when rownum is 1, and on later pages call notifyDataSetChanged. I could have restored the scroll position by hand after setAdapter, but that only hides the reset. Keeping one adapter and telling it the data changed is what the code already half does with its trailing notifyDataSetChanged. In SHGDTDFragment a new list object is built each page, so the existing adapter's list has to be pointed at it.

In PaperApplyTest, I want to check, after scrollToEnd and the reload, that firstShown(list) is greater than 0. Today this check would fail, because the reset puts the first visible row back at 0. For that check to mean anything, the shared helper has to be rearranged. scrollToEnd should lay the list out itself, and firstShown should only idle and then read getFirstVisiblePosition. That way firstShown reports the position after the reload rather than laying the list out again. The existing checks stay as they are: 11 rows, and the last row's text.